The board-import path shares one puzzle type with gameplay code, so the layout parsed from the bundled JSON and the in-game puzzle state are muddled together. Categories are also identified two ways: imports store a category "code" in the CAT column, while board lookups query CAT by category id. Import should use its own layout type and identify categories by id throughout, so imported boards match the queries that later find and unlock them.

Today importStream passes the stream to BoardJsonParser.parseBoards, receives a list of Puzzle, and calls insertBoard on each one with locked set to true. insertBoard fills CAT from getCategory().getCode(), while the parser builds the category with Category.fromCode. The DAO, however, looks boards up with CAT = ? bound to the category's getId(), in both the next-board lookup and unlockBoard. That gives one column two identifiers. If code and id ever differ, imported boards would never be found by those queries. I want a single identifier, so the parser will use Category.fromId and the migration will write getId(). Puzzle is being kept for gameplay state, so the parsed board needs its own type, PuzzleLayout. The parser, its readBoards and readWords helpers, and the migration's importStream body and insertBoard signature all switch to it.

I'm deliberately leaving the odd field mapping alone, with PACK_ID from getRows, NR_ORDER from getColumns and QT_ROWS from getHelps. The same goes for the NAME suffix from getColumns() % 1000 and the silent drop of duplicates when insert returns -1. Those match the parser's own pairings, and changing them would alter existing data. Any remaining callers of getCode or fromCode still need a look. A test should import a small JSON array, check that CAT holds the "cat" value, and confirm the next-board query for that category finds the row.